Several small runtime defects need fixing together. Looping sound channels never play at all. A record store is left open whenever a read, write or size query fails partway. Swapping a cursor's sound can fail when the old sound never got a clip. Text drawing with a "to end of text" length draws a stray glyph when the start index is already at the end. A screen change moves the wrong object to the end of the session list. Looping sounds should repeat until stopped, stores should always be closed, and nothing should be drawn when no text remains.

The sound bug is the one players notice. In the play-sound branch, a looping request sets the first play argument to -1, and the comment says the guard after it then skips both stop and play. So a looping channel is silent. That first argument is the loop count, and 0 means repeat the clip until it is stopped. A looping channel should therefore pass 0 and 5, and a non-looping one keeps 1 and 5. With 0 the guard no longer rejects the request. I'll rewrite the comment so nobody reads -1 as a deliberate skip again.

setSound has a related problem. It fetches GameScreen.sounds.elementAt(old.slot) without checking. If building the old clip failed, that slot stays -1, and elementAt probably throws for an index like that. The method already null-checks the element it gets back. So I'll ask GameScreen.isSlotUsed first and treat an unused slot as holding no clip. That helper is already the gate for playback, so it is the natural check, and hand-written bounds tests would duplicate it. I still need to confirm that isSlotUsed rejects negative and out-of-range indexes.

There are two record-store paths. The byte read/write helper opens a store, then calls addRecord or getRecord, then closes it. The size query calls getNextRecordID and getRecordSize, then closes. If the middle call throws (the comment itself expects getRecordSize to throw when the record is missing), the close is skipped. The outer catch swallows the exception, and the store stays open. Wrapping the work in try/finally keeps the existing catch-and-ignore behaviour and return values while always closing. If closeRecordStore throws, it is a RecordStoreException too and the same outer catch absorbs it. Closing inside each catch would be clumsier and easy to miss on one branch.

In drawText, the zero-length check runs before a negative l is turned into textLength minus k. When k already sits at the text's end, l becomes 0 after the check has passed. The do-while loop then draws at least one byte, the terminator or whatever follows it. Moving the check after the conversion fixes this, and l of 0 passed directly behaves as before. I'll adjust the doc comment to say a computed zero also draws nothing. A length that computes negative is a separate matter that I leave alone.

The screen-change routine assigns config.screen and config.transition, then calls GameScreen.moveToEnd with config cast to Bounds. The thing being reordered in session.config should be the screen just activated, not the config record. I'll pass screen. I should check that screen is always something moveToEnd can find in that list, because the assignment to config.screen is conditional. Separately, the default case of the searcher setup has a comment claiming mode 6 gets the 14-byte buffer. Mode 6 searchers come from the two-argument constructor, and mode 5 stores letter points two per byte in that buffer. I'll correct the comment; the code there does not change.

For tests, I want four checks. A looping sound request should reach play with arguments 0 and 5, and a non-looping one with 1 and 5. setSound should succeed when the cursor's old sound has slot -1. A negative-length drawText starting at the text end should draw nothing and leave x unchanged. The size query on an empty store should return 0, and the store should be closable and reopenable afterwards. If possible, I'll also assert that after a screen change the new screen, not the config, ends up last in session.config.